The analytics calls in the brush window are out of step with the rest of the app, which is moving to one naming scheme for events, exceptions and page views. This window should report its color, screenshot and window-type fallback events the same way as everywhere else, so the tracking stays consistent and easy to maintain.

Right now the brush window reports a failure to set TYPE_PHONE through Analytics.reportException before falling back to setMarshmallowWindowType, and it records the color-panel tap and the screenshot start with Analytics.logEvent("Brush", ...). Elsewhere the same calls are being moved to trackEvent, logException and trackPageView. The older error entry points (logError, and reportException here) both become logException, and logState becomes trackEvent. If this file keeps the old names it drifts from the rest, and probably stops compiling once the old Analytics methods are dropped, so I only rename the calls. The "Brush" category and the "Color" and "ScreenShot" labels stay exactly as they are, so dashboards keep working.

The control flow does not change. The exception is still reported before the fallback, and startScreenshot still starts FloatingService before it logs. I still need to check that Analytics really offers trackEvent(String, String) and logException(Exception), and to search for leftover callers of the old names in files I am not touching. A test should confirm that tapping color_rl and starting a screenshot each send one "Brush" event with the same label as before.